The navigation route content still treats its remembered two-argument callbacks and effects (the navigation callbacks, the dialog-shown, screen-load, participants-load and feedback-submit effects) as the standard Kotlin `Function2<Any?, Any?, Any?>`. The rest of the project is moving to its own two-argument callable type. The effect launcher and the rating section expect that type, and the callback and effect classes are probably becoming implementations of it. These casts should match, so the screens compile and run without type mismatches or runtime cast failures. The screens should behave exactly as they do now.

Right now each branch of `NavRouteContent` remembers an object in the composer, builds it only when the key changes or the slot is `Composer.Empty`, and then casts it to `Function2<Any?, Any?, Any?>`. Those objects include `NavigationCallback(navController, 1)` and `NavigationCallback(navController, 0)`, `DialogShownEffect`, `ScreenLoadEffect`, `ParticipantsLoadEffect` and `FeedbackSubmitEffect`. The cast result then goes to `h0.d_2.f(effect, composer, key)`, or, for `onNavigateWith`, to `ratingSectionHost` in the fourth position. The comment above that callback also names the type as `Function2`.

The need comes from the surrounding code, which is switching two-argument callables to `Qd.c_2`. Classes such as `PairMapper` and `ContentRenderer` now implement `Qd.c_2` instead of `Function2`. Parameters such as `onArchive`, `AlertDialog`'s `title` and `text`, and `startCoroutineCancellable`'s `block` now take it. Other screens' calls to `h0.d_2.f` already cast to `Qd.c_2`. If the remembered effect and callback classes here follow the same pattern, a cast to `Function2` would throw `ClassCastException` the first time each branch composes. If `h0.d_2.f` or `ratingSectionHost` declares a `Qd.c_2` parameter, the current code would not even type-check. I still need to confirm that each of those effect classes and `NavigationCallback` implements `Qd.c_2`.

One option would be to keep `Function2` and adapt at the call sites with a wrapping lambda. I prefer changing the cast target. Wrapping would allocate a new object on every recomposition and defeat the point of remembering the instance. A fresh wrapper might also look like a changed effect to the launcher and restart it. Casting the remembered instance directly keeps identity stable, so effects restart only when the remembered object is rebuilt, as the existing comments describe. I also update the comment on `onNavigateWith` so it names the new type.

Some things stay as they are. The remember logic, group keys and `endReplaceGroup` ordering do not change. The keys passed to `h0.d_2.f` in this file are `Unit`, while other files are moving their key constant to `Cd.C_2.a`. I leave those keys alone here, but whether they should also move still needs a look for consistency. `Composer.Empty` is never cast because it is replaced before the cast, so the change adds no new null or empty case. Any other `Function2` casts elsewhere in this file should be checked as well.

A test should compose each variant with a fake `NavHostController` and view model and check that composing completes without a `ClassCastException`. It should also check that each load or submit effect runs once and that recomposing with the same inputs does not restart it. Finally, it should invoke the callback handed to the rating section and confirm it triggers navigation through the same controller.